Several method names in the quotation screens are misleading. A method that loads the saved quotation settings (bpi and page weights) is called setCredenciales. Elsewhere, quotation code still uses names like registrarUsuario, obtenerProductos and agregarChat. Maintainers want names that say what each method does, so the code is easier to follow, with no change in behaviour.

In DatosRegistrarCotizacionActivity, setCredenciales reads "bpi", "color", "gris" and "blancoNegro" from the "datosAPE" preferences and fills the EditText fields. Nothing about it involves credentials. The name looks left over from a login screen, and it misleads anyone who looks for where the saved values are loaded. I'm renaming it to cargarDatosGuardados. That is a private method, so the only other places to update are the call in onCreate and the comment above getSharedPreferences that names the method. That comment matters because it warns that the key names must match between loading and saving. The call still has to run after the findViewById lookups, as its comment says, so I leave its position alone.

The same cleanup covers the sibling classes. In MainActivity, registrarUsuario becomes registrarCotizacion and the local adapter a becomes adaptador. In ListaCotizacionesActivity, the product and chat names become quotation names. agregarCotizacion is public, so any outside callers of agregarChat still need checking. There is no logic change. A build, plus a check that saved values still appear in the fields on open, should be enough.